The tab host screens (the four-tab YiCun screen and the chat swap screen) rebuild their child tabs on recreation with all-or-nothing logic. They reuse the restored tabs only if every one comes back. If even one is missing, they create a whole new set and add it under tags that restored fragments already hold, which stacks duplicate tabs into the container. On a recreated screen, each tab should be the restored one where it exists and a fresh one only where it does not. The screens should also share the restore behaviour the school screen already uses, rather than each having its own copy.

Right now initView in YiCunFragment looks up CircleListFragment, MyCountryFragment, ServiceCounterFragment and IntegralFragment by tag in the child fragment manager. If all four are non-null, it attaches the circle list and detaches the other three. Otherwise it discards whatever it found, constructs four new fragments, adds them to fl_content1 under TAG_CIRCLE, TAG_DES, TAG_WORK and TAG_INTEGRAL, and detaches all but the circle list. A partial restore therefore leaves the restored fragments in the manager and adds new ones beside them under the same tags. SwapNewFragment uses the same pattern with its message, contact and group tabs. SchoolFragment already resolves each tab separately through a private helper that returns the restored fragment for a tag or else a new instance.

I'll move that helper into BaseFragment as a protected method, delete SchoolFragment's private copy, and call the shared one from both YiCunFragment and SwapNewFragment. Each field then gets either the restored fragment or a new one, tab by tab. I'll build a single transaction. If the first tab already has a tag, it came from the manager and only needs attaching. Otherwise all tabs are added. Either way, the non-first tabs are detached in that same transaction. That removes the duplicated detach chain from both branches. I prefer this to keeping the four-way null check, because the null check is exactly what throws away fragments that were restored. mCurrentFragment still has to name the circle list, since showFragment detaches whatever that field holds.

The branch decision keys only on the first tab's tag. That assumes the tabs are added together and come back together. This is probably true, because one transaction adds them all, but I want to check it against how the tabs are actually removed or replaced elsewhere. A test should recreate the host, for example through a configuration change, and assert two things: the child manager holds exactly one fragment per tag, and only the first tab has a view.